The classic Spider Mother, which the spider boss spawner calls outside challenge mode, does more than she should. She poisons whatever she bites for a few seconds, and while she has a target she keeps calling broods of spiderlings around her. The classic fight should be a giant spider with a boss bar and nothing more: no poison on her bite and no spiderlings. Her scaled health, damage and boss bar stay as they are, and the spawner test should be rewritten to match this plainer fight.

Right now SpiderMotherEntity overrides m_7327_. After a successful bite it gives any LivingEntity target Poison for 100 ticks, which is 5 seconds. In m_8024_ she counts down broodCooldown. Once it reaches zero, if her target is alive, she can see it, and she is on a ServerLevel, she calls callBrood and the cooldown resets to BROOD_COOLDOWN. Each brood is BROOD_SIZE spiderlings placed in a ring at her feet, with at most MAX_BROOD alive around her. None of that belongs in the classic mother, so I want to delete it outright rather than hide it behind a config switch. With it goes the m_7327_ override, the brood constants, the cooldown field, callBrood, and the imports that only those used: MobEffects, MobEffectInstance, ForgeEventFactory, particles, sounds, ModEntities and the others. m_8024_ then only calls super and bossInfo.update(). The class javadoc should describe her as a spider with a boss bar.

The SpiderMotherTest spawner test currently checks three things. It checks the poison, using player.m_21124_ for Poison, and resets the player's health each tick. It checks that a brood of three appears with the player as their target. It checks that the count is six after 320 more ticks. All of those checks have to go, and the test name should drop "poisons and broods". The health and attack assertions stay, since the config scaling is unchanged. The challenge-mode half that follows also stays as it is.

The test still needs to prove she is a working hostile mob. I tick up to 200 times and stop once the player's health drops below 1024. Then I assert that she hunts and bites. I no longer heal the player inside the loop, because the first hit is all I need. The MobEffects import in the test goes away too. The tool and combat test edits in this batch are separate and don't touch her.